Enabling the scale blocks while it waits for the asynchronous weight-reader thread to get ready, even though nothing is being read yet. Enable should return without that stall, and asynchronous read requests should still never be refused because the reader is busy.

Right now the enable path creates the "ReadWeightAsyncMode" thread, starts it as a daemon and immediately calls waitForReadWeightAsyncModeThread(). That helper casts readWeightAsyncModeThread.accessLock to a ReentrantLock and polls it in a loop of up to 100 iterations until the reader is waiting for work. Doing this at enable time costs time on every enable. It also only covers the moment after startup, while the reader holds its lock at other times too, probably around each read it processes, and refuses a request then.

So I drop the call from enable and leave the live-weight thread setup after it as it is. The place to wait is probably just before a request is handed to the reader, and I still need to check that the helper is called there so it is not left unused. I reword its comment to say the reader refuses requests while holding its lock. A test should check that enable returns without that wait, and that a request submitted right after enable, or right after a previous read, is still accepted.